The static array of rectangle keys in class `b` is called `c_3`, which says nothing about what it holds. The loop in the snapshot comparison that reads it is hard to follow. The field should have a descriptive name so the comparison logic reads clearly, with no change in behaviour.

Class `b` keeps a private static `String[] c_3` of four entries, each built with `StringDecoder.decode`. A comment marks them as the rectangle keys compared between two view snapshots. The method `c(JSONObject, JSONObject)` loops over this array and reads `optDouble(key)` from both objects. The name `c_3` gives no hint of that role, and it sits beside a static `WindowManager b` and methods named `b` and `c`, so reading the comparison means scrolling back to the comment. Renaming the field to `dimensionKeys` lets the loop explain itself.

Only the name changes. The initializer values stay as they are, and so does the loop body. Because the field is private, its uses should all be inside this file, and the for-each in `c` is probably the only one, but I still need to search the file for other references before renaming. A test is not really needed; it is enough that the class compiles and `c` returns the same results for the same pair of snapshots.